Three asset-loading loops read CSV files into the dictionary, daily-verse and audio-book tables, and each one is written out separately. I want them to share one loader so that fixes and format rules live in one place. The daily verses should take their row ids from the asset, not from a line counter.

Right now `KJVDictionaryDatabase.onCreate` reads `kjv_dictionary.csv` line by line and binds `line.split(",", 2)` to a two-placeholder insert. `DataBaseHelper.onCreate` repeats that reader, charset and IOException wrapping twice. For `daily_verses.csv` it splits without a limit and builds the id from a loop counter, so that loop is the only one with a different shape. I'll add a public static helper on `KJVDictionaryDatabase` that takes the asset name and insert SQL and splits each line with a limit equal to the number of `?` in the SQL. The last field keeps any commas, and a field count never needs to be passed in by hand. Counting `?` assumes the SQL has no literal question marks. That holds for these three statements.

The daily verses then need an id column in the asset itself. I'll update `daily_verses.csv` and the class comment to say ids are 0-based. A short line would give fewer values than placeholders and probably fail at bind time, so the assets must stay well-formed. Tests should check the row counts, a meaning that contains commas, and the daily-verse ids.